The grab-plan screens decide what to do with a plan by comparing its status to bare numbers such as 0, 2 and 5, and they tag launches of the grab activity with bare 10 or 11. Nobody can read these without a reference, and changing one is risky. Replace them with named meanings so the code reads clearly and the screens stay consistent. Behaviour must not change.

In AutoTicketGradActivity, the status of the plan picks what the submit button and the action button do. Status 0 or 2 shows the submit button. Status 0 disables it and offers stop. Status 2 sets canDelete, enables the button and offers delete. In the click handler, status 0 stops the plan with operation 2, and any status other than 0 or 5 deletes it with operation 6. TicketGrabFragment uses the same numbers in its delete branch and in its item switch: 0 and 2 open the editor, 1 goes to payment, and 3 to 5 open order management. The callers pass "from" as 10 for a new grab and 11 for an update. These are all bare literals, so I map each one to a named status on TicketGrabInfo.Status: grabbing 0, stay-pay 1, close 2, finish 3, stay-ticket 4, pay-sure 5. The "from" values become FROM_NEW_GRAB and FROM_UPDATE_PLAN on the activity.

The fragment switches on these names, so they have to be compile-time int constants, not an enum. An enum would also force a change to the getStatus type. The values must equal the old literals exactly. The operation codes 2 and 6 passed to operatePlan stay as numbers for now. Any place that reads "from" as 10 or 11 probably needs the new names too, and I still have to look for it. A test should check that every status from 0 to 5, plus one unknown value, gives the same button state and the same operation as before.